ShapeDrawableWrapper exposes its shape-setting method under the unclear name setShape2, which callers in the gradient adapters have to use. It should be called setShape, matching the ShapeDrawable call it forwards to, so the API reads naturally and the odd suffix stops confusing readers.

ShapeDrawableWrapper wraps a ShapeDrawable that starts with a RectShape and gets its shader factory in the constructor. The only way to change the shape afterward is setShape2, which just forwards to shapeDrawable.setShape. The "2" suffix carries no meaning. There is no other setShape on the wrapper that it could be avoiding, since the class extends Drawable, and I don't think Drawable declares a setShape(Shape). So the plain name is free. I'll also update the constructor comment that mentions setShape2.

This is a straight rename with no change in behavior, so nothing about bounds or shaders changes. Renaming beats adding an alias, because keeping both names would preserve the confusion. The known callers, GradientPickerAdapter and GradientListAdapter, both call it inside a null check on shape and need updating. I'll search the project for any other uses. A test only needs to show that after setShape the inner drawable reports the new shape.